Importing installation analyses in "add last data" mode does not resume from the last date already stored for a parameter. On a second run, rows dated on or before the last stored analysis come in again and overwrite or duplicate existing results. Only newer data should be added.

getLastDate runs a max(dateanalyse) query on INST_ANALYSES, filtered by codeparametre and codeinstallation, and binds dataType as an Int. The new test queries codeparametre = '1340' as a string, so the column is probably textual. Comparing it to an integer parameter probably either fails or never matches, so the lookup returns no date. That leaves the ADD_LAST_DATA filtering in getFilteredMeasures with nothing to cut against. My fix is to bind ${dataType.toString} so the parameter goes in as text. I prefer this to casting the column in SQL because it keeps the predicate usable by any index on codeparametre and leaves the method signature alone for its callers. codeinstallation stays an Int binding.

A test should run two imports for one installation and parameter. The first adds two days. The second overlaps on the last of those days and adds a new one. Afterwards the table should still hold the original value for the overlapping date and should also contain the new date. Nothing else should be re-imported.